The particle render dispatcher starts its vertex buffers with a bare numeric draw mode, 7, and leans on a comment to explain that this means quads. Replace the magic number with the named OpenGL constant, so the draw mode reads clearly at each call site without the comment and cannot drift from the comment's claim.

Right now both batches in ParticleRenderDispatcher, the depth-tested queue and the depth-ignoring sorted queue, call buf.func_181668_a with the literal 7 and DefaultVertexFormats.field_181709_i. Only the first call site has a comment saying 7 is GL_QUADS. The second has nothing, so a reader has to take it on trust that the two match. GL11 is already imported and used throughout the method, and GL11.GL_QUADS has the value 7. Swapping it in is a pure readability change with identical behaviour. I'm using the constant, not a local or shared named field, because it is the standard name and documents itself.

Once the constant is in place, the first comment no longer needs to explain the number. I'll reword it to say why quads are right: each particle emits the four vertices of one quad. The poll and sorting comments stay as they are. Other files may carry the same literal and probably deserve a look, but I won't assume they do. No test is needed beyond confirming particles still render the same in both passes.